Several methods in the write viewer's action handling and popup listeners have meaningless parameter names like arg1, arg0 and paramInt. This makes the code hard to read and review. These parameters should have names that say what they carry, with no change in behavior.

In WriteViewerActionManager, performAction(int actionId, Object arg1) reads its second argument later in the save path. There it checks that the argument is non-null and a true Boolean before calling startAutoSave(filterType, isSaveAs). The name arg1 says nothing about that. The nested SaveTask's doInBackground(Void...arg0) has the same problem. I am renaming them to data and params, matching the interface method in IWriteActionManager, which I rename too so the declaration and the implementation agree. ObjectPropertiesTab's PopupListener stubs get names like tabId, actionId, enabled and value in the same pass.

This is a pure rename. Every use inside a method body has to follow, such as the (Boolean) cast check. Callers are unaffected because Java binds arguments by position. No logic, signature type or override changes, so no new test is needed. Existing behavior, such as auto-save being triggered when data is TRUE, should still hold, and a compile plus the current tests will check it.